BooksRecPresent is tied to a single view when it is created, so each screen that uses it has to build its own presenter around itself. The presenter should instead be created from a plain Context and be told which view to report to on each request. Then screens can share the presenter, and its lifetime no longer depends on any one screen.

Right now MyRecommendFragment builds BooksRecPresent(this) in dealData. loadMoreData and refreshData then call getMyRecommend(status, mCurrentPageIndex, 10), and the results come back to whatever view the presenter captured. I'm changing the presenter so that it takes a Context, and each request method takes the view it should call back as an extra argument, wrapped by BooksRecContact.toViewT. In the fragment this means two things. The presenter is constructed with requireActivity() rather than the fragment. Both getMyRecommend calls pass BooksRecContact.toViewT(this).

requireActivity() throws if the fragment is detached. dealData probably runs after attach, but I should check that. Passing the view on each call, rather than adding a setter, keeps every request explicit about where its result goes. Every other caller needs the same edit: BCCheckListFragment, the activities calling getBCTaskDetails, recoRankList, bcRankList, commitTask, getMyBCDraft, and the rest. A test should check that refresh and load-more each reach this fragment's onsucess and onfailed.